In EvaluateFm, loading the next page of evaluations can crash when the server returns a `data` object whose `lists` is null. Paging should tolerate that response: it should add nothing, mark loading as finished, and not crash.

On a load-more (non-refresh) response, the fragment checks `EmptyUtil.isNotEmpty(it.data)` and then calls `adapter.addData(it.data?.lists!!)`. The guard tests the wrong thing. A non-null `data` that has a null `lists` passes the check, and the `!!` then throws. The refresh branch handles this differently: it deliberately passes a possibly null list to `setNewData` so that the empty view shows. The load-more branch has no reason to do that.

The narrowest fix is to guard on `it.data?.lists` itself. Since `?.` gives null when `data` is null, this one check covers both the null-data case and the null-lists case, and there is no need to restructure anything. The `isAllLoad` line that follows already short-circuits on an empty `data` or `lists` before its `!!`, so it should still mark everything as loaded. A test should feed a load-more response with `data` present and `lists` null. It should check that nothing is added, that the code does not crash, and that loading is treated as complete.